Several room tests repeat the same five-step preamble that logs in viewer 10002, connects MQTT, enters anchor 10001's live room and waits for its views and room topics. The copies can drift apart, so each test should get that set-up from one shared place.

In this test class, aKickedViewerIsPutOutOfTheRoomAndCannotComeBack and aViewerKickedWhileTheRoomIsMinimisedIsLetGo each start the same way. They call loginAs(10002, "token10002", 1), then connectMqtt, then enter("10001"), then wait on the live room fragment's getOnActivityCreated, then call waitForRoomTopics. The skill tests carry the same block. If the readiness condition ever has to change, every copy needs the same edit, and any copy that is missed leaves a test racing MQTT.

I am putting this sequence into one protected method, enterLiveAsViewer, on RoomTestCase. It returns the BaseRoomActivity, because the tests go on using the room: one calls onBackPressed on it, and the kick test keeps hold of it. The order has to stay exactly as it is, with the topic wait last, so that the kick and poke messages still arrive. RoomSkillTest gets the same treatment and then no longer needs its RoomController import. The tests themselves should keep their current assertions.